Other parts of the app call into the media utility object for things it does not offer yet. These are a shared empty byte array, a handler bound to the calling thread's looper with a callback, and microsecond/millisecond conversion. Those callers cannot build until the utility provides them, with the same behaviour the rest of the player expects.

Right now MediaUtil has createHandler(looper), which takes an optional looper and falls back to the current thread's looper, then the main looper. It also has inflate-related code. It has no way to attach a Handler.Callback, no shared empty byte array, and no time conversion. Callers elsewhere probably expect these names as static members reachable from Java, so I mark them @JvmStatic and @JvmField.

I add createHandlerForCurrentLooper(callback), using the same fallback as createHandler but passing the callback through. For usToMs and msToUs I delegate to media3's Util rather than dividing by 1000 myself. That keeps the special values intact: the unset time and end of source pass through unchanged instead of being scaled into nonsense.

A test should check three things. Those sentinels survive usToMs. Ordinary values convert both ways. A handler made on a thread without a looper lands on the main looper and delivers messages to the callback.